The local variable names in PosterFourFragment are misleading or unclear. The layout params for the four poster pictures are called rightLayout, leftLayout, leftLayout2 and leftLayout3, which suggests left and right columns that the sizing code says nothing about. There are also cryptic names such as tt1, isTM and mon, and a factory parameter called qPicUrls, although the bundle key it fills is "pics". The names should say what each value is, so the sizing and price-binding code reads plainly and matches the sibling poster fragments. Behaviour must not change.

In initView, PosterFourFragment fixes the pixel size of four image views in code. posterPic1 is the large square, set to dpToPx(260.0) minus dpToPx(20.0) on each side. posterPic2 through posterPic4 are small squares, each dpToPx(260.0) / 3 minus dpToPx(20.0). The params holding these are named rightLayout, leftLayout, leftLayout2 and leftLayout3. Nothing in the sizing code is about left or right, and the numbering is off by one from the views it belongs to, so a reader has to map leftLayout2 to posterPic3 in their head.

The cleanest fix is to name each params object after its view. I use mainParams for the large picture, since the comment above it already calls it "the main picture", and params2, params3 and params4 for the small ones so the digit matches posterPic2–4. I could have folded the three identical small-picture blocks into a loop or a helper. That would mean adding a new method, though, and the task is naming only, so I keep the blocks as they are and leave the arithmetic and its comments alone. The worked numbers in the comments (480 px, 133 px at density 2) stay correct because the expressions are untouched.

The other names get the same treatment. tt1 holds the "¥"-prefixed original price that goes into tvPriceOrigin, so originPrice fits. isTM becomes isTmall, which matches goods.getIs_tmall() and the tmall tag drawable. mon is misleading because it holds the whole "X月Y日前有效" string, not the month, so limitDate, matching tvLimitDate, says what it is. In newInstance, qPicUrls becomes pics, which matches the "pics" bundle key it is stored under and the parameter name the sibling poster fragments already use.

The same pass covers the siblings. PosterOneFragment and PosterThreeFragment get fragment in place of mFragment, hasCoupon in place of isIntervalPrice, and span/indent for the leading-margin span. PosterFiveFragment's showTip1 becomes showTip, in both the javadoc and the code. GoodsSearchNewActivity's p1 becomes params. IndexCategoryPro2Fg's onPageScrollStateChanged parameter becomes state, since it carries a scroll state, not a position. data1 becomes categories. One rename in IndexCategoryPro2Fg is not local: the public static shouldPassKey becomes onBackKey. That does touch callers, so I need to check every call site in the project and update it. I also need to check that the new name does not clash with anything inherited from BaseChildFragment.

The edge cases are scoping and shadowing. Each new local name must not collide with a field or another local in the same method. In PosterFourFragment I need to make sure nothing named originPrice, isTmall, limitDate or mainParams already exists as a field that the rename would shadow. The newInstance parameter rename has no effect on callers, because Java parameter names are not part of the call. The bundle keys "pics" and "show" stay exactly as they are, so initView reads the arguments the same way as before.

Nothing here should change runtime behaviour, so no new test is strictly needed. What matters is that the project compiles and that any existing poster rendering or screenshot checks still pass. If I added a test, it would check that newInstance still puts the list under "pics" and the flag under "show". It would also check that posterPic1's params end up square at dpToPx(260) − dpToPx(20), and posterPic2–4's at dpToPx(260)/3 − dpToPx(20), so a later cleanup cannot swap them without being caught.